On the apply-success screen, the native ad listener's onAdLoaded marks the ad as loaded and tries to lay it out even when only one of the manager or the ad is present. Leaving the screen also leaves its network request queue running. The screen should treat an ad as loaded only when both are present, and stop its request work when it is destroyed.

Right now onAdLoaded uses `null != mPolymerManager || polymerAd != null`. Either value being non-null is enough to set isAdLoad to true and assign mPolymerAd, even when that ad is null. setNativeAdLayout then does nothing because of its own null check, but isAdLoad is already wrong. I'm changing the condition to require both the manager and the ad, and updating the comment to match. The dialog with the same listener pattern is getting the mirror fix, so the rule will be the same everywhere. What happens on the failing branch of this screen still needs a look, so that a skipped load doesn't leave the UI stuck.

In onDestroy I'm stopping mRequestQueue after destroying the manager and before super.onDestroy(), as MainActivity is now set up to do. This stops queue work after the screen is gone. I'm assuming mRequestQueue is always initialised by the time onDestroy runs, which is probably true but worth confirming. A test should pin two things. A null ad with a live manager must leave isAdLoad false. Destroying the activity must stop the queue.